Several tests in the operation-jobs C suite fail or flake against the app. The dialog helper picks up whichever dialog was shown last, and sometimes that is a loading spinner rather than the picker or confirmation under test. Layout measuring with an unbounded height leaves list rows unrendered. Some expected texts, fixtures and taps no longer match what the screens show: the deposit flow works on a hand card, the room swap target is 101, and the booking list and call list show different labels. The suite should pass reliably so it can guard these operation flows.

Today the shared `dialog()` helper waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. Several screens open a loading dialog while they fetch, and it can sit on top of the dialog under test. In that case `dialog()` hands back the spinner, and `findViewById(R.id.tv_sure)` or a tap on "王芳" then fails. This hits the recommender picker in the delivery flow, the bed management dialog in O23, and the deposit refund confirmation in O26.

I will keep `dialog()` as it is for callers that don't care which dialog they get. I'll add an overload that takes the dialog class. It waits until `ShadowDialog.getShownDialogs()` contains a showing instance of that class and returns the first such instance, so stacking order doesn't matter. I could instead wait for the loading dialog to go away. But that couples the tests to the app's loading behaviour, and a new spinner could appear right after. Matching on the class is direct. The call sites pass `TjPeopleSxDialog`, `BedManageDialog` and `YjRefundDialog` by fully qualified name, so I don't need new imports.

The `laidOut` helper measures height with `UNSPECIFIED`. RecyclerView and similar containers then may bind no rows or lay out oddly, so text the tests look for is never attached. Measuring with `AT_MOST` 4000 gives a bounded but generous height, and rows render. The same helper in the A suite needs the identical fix, so I'll change both together.

Some tests assert things the app no longer does. O26 used room 102 and expected a prior deposit total of 100.0. Deposits now belong to a hand card, so the test will call `cardInUse()`, open `cardDetails("1")` and expect a total of 0.0. After paying 50 it expects 50.0. It then checks that the new deposit row's `roomhandcardid` is "1" rather than its payamt, and after refunding it expects "可退押金：0.0". The hand-card room swap will target 101 and check that the line's roomid becomes "101" and room 101's roomstatus becomes "4". In the booking list the row text carries the "客户姓名：" prefix, so the tap must match that full string. The call list shows quantities as "X1.0". Tapping the text does not lead to delivery, so the test will wait for the text and then click `btn_ps` inside `CallGlRecycleView`.

Edge cases: `findFirst().get()` is only safe because it follows an await on the same predicate. If two instances of a class were both showing, the first in shown order wins; that seems acceptable here. HomeRulesTest, with its added warm-up, changes for its own timing reasons and doesn't depend on this helper.

The tests should pin down the business effects, not just UI text. Those are the roomid and roomstatus in the store, bed status "2", the deposit row tied to hand card "1", and servicestatus "1" after delivery. Together these confirm each flow reaches the server, not just that a dialog closed.